The merchant screens reached from the home tab have no tests: category lists, the sub-category popup, search, and the merchant pages. Writing them is hard because the shared test helpers cannot find or tap a row of a list or grid. Rows built by an adapter are never found by the text lookup. There is also no simple way to open the activity the app just started, or to pull a list down to refresh or up to load more. The tribune test does the pulls with its own inline reflection. Tests need all of this in one place.

Today the text lookup bails out when `isShown()` is false. That needs the view attached to a window, with every ancestor visible. A row I build by calling the adapter's `getView(i, null, list)` is detached, so `isShown()` is false and the lookup never matches. I'll check only the view's own visibility. The lookup walks down from the view it is given, so a hidden parent still stops the search. The one difference is calling it directly on a view whose ancestor is hidden, which would now match. For tests that start from a root or a row, that is acceptable.

On top of that I'll add helpers:
- Find the row that shows a text by building each position through the adapter. I keep the position on the row as a keyed tag, because `setTag` with a key needs a resource id. I'll reuse the existing `R.id.tetv_area` for that; it is unclear but harmless.
- Tap a row with `performItemClick`, passing the adapter's item id, then settle the backend. If no row shows the text, fail loudly.
- Open the last started intent by building its class with Robolectric, the way the host would, and settle. Fail if nothing was started.
- Pull down through the public `headerRefreshing`, and pull up by reflecting into the private `footerRefreshing`.

The tribune test currently does the pull reflection inline. It should switch to these helpers so the reflection lives in one place.

The new merchant tests will rely on loading more after a sub-category is picked. So `TradingCardDetailActivity` must remember the chosen category and the page it is on; otherwise the next page ignores the filter. The tests should pin down three things. Category rows appear and filter correctly. Picking a sub-category in the popup closes it and narrows the list. Pulling up at the end shows "没有更多了", and the tribune test still passes unchanged in outcome.